Stopping the location service does not always stop location updates. If the Google API client is null or not connected when updates are stopped, the fused location callback stays registered and keeps delivering locations, which wastes battery and leaves a stopped service still tracking. Stopping should always remove the updates.

Today stopLocationUpdates removes the fused location callback and disconnects mGoogleApiClient only when the client is non-null and isConnected() returns true. The FusedLocationProviderClient, though, comes from LocationServices.getFusedLocationProviderClient(this) and does not depend on that client's connection. If the client has dropped its connection or was never created, the registration made on the fused client is never undone, and locationCallback keeps firing after the service means to stop. The two concerns got tied together under one guard.

I will separate them. removeLocationUpdates(locationCallback) runs every time, and the only guard left is a null check before mGoogleApiClient.disconnect(). Calling disconnect on a client that is not connected is probably harmless, though I should confirm that. Removing a callback that was never registered should also be a no-op, and locationCallback has to be non-null at that point, which is worth checking. A test should build the service with a disconnected or null client, call stopLocationUpdates, and assert that removeLocationUpdates was still called with the callback.